Running DESCRIBE on a source from a console that joins the cluster as a client member does not reliably report the restart position. The client lacks the adapter classes of the positions, so the checkpoint cannot be handled there. DESCRIBE of a source such as lc.Src should print its restart position on a client console too, so operators can see where a recovered app resumes.

Today describeRestartPosition builds its text locally. The only remote step is inside checkpointOf: on a client member it fetches the whole ApplicationCheckpoint from a server through RemoteAppCheckpoint and then formats it on the client. That checkpoint carries position objects whose classes belong to the adapters, and the client probably does not have them. So bringing the checkpoint back and formatting it on the client is the weak point. Instead of shipping the checkpoint, I will have describeRestartPosition itself delegate to a server when HazelcastSingleton.isClientMember() is true. A RemoteRestartPosition call runs describeRestartPosition there and returns only a String. That string can be sent back without any adapter classes. checkpointOf then reads the StatusDataStore directly, since it only ever runs on a server.

The server call must not hand the work back again. That holds as long as the server side of execOnAny does not report itself as a client member. In the app lifecycle test I will add DESCRIBE Src before the quiesce. I will also assert that the console output contains "lc.Src AT RowPosition" and still has no FAILURE.